The VIP dialog helper still looks up the hosting activity through the old `ActivityUtils` helper in the `bottom` package. It also configures `OpenVipDialog`'s confirm callback through a setter call. Those APIs are going away across the app. The helper needs to keep finding a FragmentManager for a view, and keep wiring the confirm action, using the shared view utilities and the dialog's current property API.

Right now, when `FragmentManager.findFragment` throws `IllegalStateException` because the view is not inside a fragment, the helper falls back to `ActivityUtils.findActivity(view)?.supportFragmentManager`. If both lookups come up empty, it returns false. Other callers in the codebase are moving off `ActivityUtils` and onto `ViewUtils.unwrapFragmentActivity(context)`, for example the music item holder and the QR login view. I want this file on the same path so the old import can go. For the fallback I pass `view.context`. The unwrap should probably walk ContextWrapper chains down to a FragmentActivity, but I still need to confirm it handles the same wrapped contexts the old lookup did. It returns a nullable, so the `?: return false` early exit still covers the case where no FragmentActivity is reachable.

`OpenVipDialog` now exposes `onConfirm` as a property, so I assign it directly in both places. Inside the `apply` block I have to write `this.onConfirm = onConfirm`, because a bare `onConfirm` on the left would resolve to the outer `onConfirm` rather than the dialog's property. I should check that the new import sits in a sensible order. A test should check two things. First, a view hosted only in an activity, not a fragment, still gets a manager and shows the dialog. Second, tapping confirm on the shown dialog invokes the caller's callback.